Events whose values contain form-special characters arrive at the server corrupted. A role type like "war&rior+1%" is cut off at the ampersand, or has its plus turned into a space, because the JSON is posted without encoding. Separately, when the server answers with an error status, the send throws, the event is never saved, and it is lost for good. It is not resent the way an unanswered event is. Values should arrive exactly as given. An event that fails for any reason should be kept and resent after the next success. Tests should cover both cases.

Today the sender posts "data=" followed by the raw JSON under an x-www-form-urlencoded content type. Any "&", "+" or "%" inside a value therefore breaks the field. In doInBackground, only an SSLException leads anywhere: it triggers one retry. Every other exception, including the one getInputStream throws on an error status, falls through without calling DoEventFailSendingWork, so the event is dropped. The comment above the method admits this. Only an empty reply gets saved now.

The fix is to URL-encode the JSON with URLEncoder in UTF-8 before the post. Anything that throws, on the first attempt (when it is not an SSLException) or on the SSL retry, should save the event through a small helper. That helper parses the JSON back and hands it to DoEventFailSendingWork, the same path an unanswered event takes, so there is one save route and not a second store. In NPConnectJavaHttp I am also wrapping the request in try/finally so the connection is disconnected even when the read throws. Otherwise every failed send would probably leave a connection open.

The in-process test server has to change with this. It reads the body by stripping a leading "data=" and keeping the rest raw. Once the client encodes, that would hand the test a percent-encoded string. The server should split the body on "&", pick the field starting with "data=", and decode it with URLDecoder. Splitting before decoding is right: an encoded ampersand stays "%26" until it is decoded, so it cannot split the field. URLDecoder turns "+" back into a space, which matches how URLEncoder writes spaces. A literal plus goes over as "%2B", so it comes back as a plus. The server also needs a settable response status, reset to 200 in createContext, so a test can make the send fail.

The tests should pin down two things. First, createRole with "war&rior+1%" must arrive with Type equal to exactly that string, which covers the ampersand, the plus and the percent sign in one value. Second, the resend test should cover both kinds of failure. Login gets an empty reply, and createRole gets status 500 with an empty body. Both must end up saved, giving two saved events. After switching back to "ok" and 200, a resume should bring the received count to five: probably the three live sends plus the two resent events.